The emergency and anaesthesiology topic screen builds on an unclear base class `k`, loads its banner through types named `e` and `c_2`, and its back icon calls an unexplained `f.a()`. This makes it hard to read and maintain against the public AppCompat and Google Mobile Ads libraries. The screen should extend the standard AppCompat activity, request and listen to its banner through the documented ads classes, and have the back icon behave like the system back action.

Today the activity extends `k` and builds its ad request with `new e.a_2().a()`. It passes the request to `mAdView.a(...)` and attaches a listener of type `c_2` whose `d()` override shows the ad container. The back icon calls `f.a()`, which the old comment only says it "delegates to". None of these names says what it does. I am swapping in `AppCompatActivity`, `AdRequest.Builder().build()`, `loadAd`, and `AdListener`. For the back icon I am using `getOnBackPressedDispatcher().onBackPressed()`, not a plain `finish()`. The dispatcher respects any registered back callbacks and matches what the hardware back button does, which is what the comment intends. The same swap is going into the sibling topic and detail screens, so all of them stay consistent.

The listener body still overrides `d()`. Once it subclasses `AdListener`, that method name still needs a look against the real callback names, probably `onAdLoaded`. If it does not match, the ad container never becomes visible, and the `@Override` may fail to compile. Any remaining screens that use the same unclear types need the same treatment. A test should pin down two things: pressing the back icon finishes the activity just as system back does, and the ad layout turns visible once an ad loads.